ActivityLambda and several sibling lambda classes extend a project-local LambdaBase and implement Producer. Because of that, they cannot be handed to code that expects Kotlin's standard zero-argument function type. They should be usable wherever a standard Kotlin zero-argument lambda is accepted. This lets callers pass them straight into Kotlin and Compose APIs.

ActivityLambda picks an activity-bound object by kind: 0 gives the view-model factory, 1 reports fully drawn, 2 gives the reporter, and any other value gives the back dispatcher. Today it is typed as LambdaBase plus Producer, which are our own types. Kotlin callers that want a plain zero-argument function will not accept it. I want it to extend Kotlin's Lambda and implement Function0 instead. The same swap has to be made consistently across the sibling classes: FlagResetAction, StopOrCancelAction, StateActionFunction, ActivityStoreProvider, ValueFactory, ViewBlockLambda and PlacementScopeAction. Any place that casts a remembered or passed value to Producer, such as ContentSlot, ComposeRetryLambda and PopupActionLambda, needs to become a Function0 cast.

I also import Unit and Intrinsics because these lambdas probably return Unit and use null checks. I still need to confirm that the constructor passes arity 0 to Lambda, and that invoke keeps returning the same values for each kind. A test should invoke each kind through the Function0 interface and check the object it returns. It should also check that the class can be passed where a Function0 is expected.